In the fan-shaped gesture zone editor, the long-distance value cannot go above one less than the far distance. Typing 300 is rejected even though 480 is the real upper bound. The editor should accept any value up to 480 so that fan layouts can be configured and saved. Separately, negative angle labels come out garbled and should read like "-2.5".

The bounds method for tier 1 returns a max of Math.min(480, farDistanceDp - 1) whenever farEnabled is true. That cap makes sense when the tiers are laid out linearly and the far band has to stay above the long one. In fan mode the tiers are probably arranged differently, so capping against the far distance wrongly rejects valid input. I'll keep the far-distance cap only when farEnabled && !fanMode and otherwise use 480. I'm leaving the min side alone, since it depends on cornerMode and farEnabled and not on fan mode. A test should open the fan editor, enter 300 for the tier-1 control, confirm the dialog closes, save, and check that assistant_gesture_long_distance_dp holds 300.

While I'm here, angleText misformats negative tenths. With -25, tenths % 10 is -5 and tenths / 10 is -2, so the label becomes "-2.-5". Between -9 and -1 the integer part is 0, so -5 shows as "0.-5" and the sign lands in the wrong place. I'll build the sign explicitly and then use Math.abs for both the whole part and the remainder. That gives "-0.5" and "-2.5" while keeping "24.2" and "25" unchanged.